In PermissionTipsListener, the local flag holding the result of shouldShowRequestPermissionRationale for READ_PHONE_STATE is named as though true meant "never ask again", which is the opposite of what it means. Rename it so its meaning is correct, without changing behaviour, so readers stop misreading the branch.

When the user goes to the permission settings page, the listener calls mContext.shouldShowRequestPermissionRationale for READ_PHONE_STATE and stores the result in isNeverAskAgain. The comment just above already says that true means the system prompt can still be shown and false means "don't ask again". So the variable name says the opposite of the value it holds. The branch itself looks right: when the result is true it sets PermissionUtil.checkPermissionFromDialog and probably asks again. Only the name misleads.

I could invert the boolean to match the old name, but that means negating the call and flipping the branch, which risks a behaviour change for no gain. Renaming to canAskAgain keeps the condition and the body the same. The CKCrash field and locals get similar clarity renames. No behaviour changes, so there is nothing new for a test to pin down beyond both branches still working as before.